The playlist screen's long-press menu handles Pause and Stop as two near-identical blocks that differ only in which service action they send, so any fix to one risks being missed in the other. The screen's playlist receiver also listens for the saved and error broadcasts even though it does nothing with them. I want this tidied with no change in behaviour: Pause and Stop still act only on the track the service is playing, and the receiver only subscribes to broadcasts it handles.

Today the menu handler has separate PAUSE_CODE and STOP_CODE cases. Each checks that audioService and playlist are non-null. Each acts only when the chosen row is the service's current track; the STOP case tests this with playlist.matches on the service's playlist and playlist.isCurrentIndex(selectedID). Each then resets startIndex to 0, turns auto-start off and starts the service with an intent. The only difference is getPauseAction versus getStopAction. I plan to let STOP_CODE fall through into the PAUSE_CODE case and pick the action from item.getGroupId(). Passing a flag into a helper is another option, but the group id is already on the item, so a ternary is the smallest change. Before merging I need to confirm that the PAUSE branch's guard is exactly the STOP branch's matches-and-current-index test. Otherwise Stop would quietly start obeying a different rule.

For the receiver, the filter registers PLAYLIST_SAVED and ERROR alongside LOADED, NOT_LOADED and EXPANDED. A comment in onReceive says the first two need nothing because there is no refresh progress to stop. I will drop both actions from the IntentFilter and delete that comment, since nothing is left to explain. I should check that no subclass of PlaylistScreen depends on this receiver seeing those two broadcasts.

In the tests, building a row's context menu is repeated in pick and in downloadItems. I will pull it into a longPress(index) helper in ScreenTestBase, which returns the ContextMenuBuilder. The tests should show three things. Pause on the playing row sends the pause action, and Stop on the playing row sends the stop action. Both reset startIndex and auto-start. Neither does anything on a row that is not the current track, or when the service's playlist differs from the screen's.